When a receipt has two consecutive left-aligned sections that both ask for double height (for example two "%%d" sections in a row), the second one prints at normal height. Every section should print at the height its own flag requests, whatever the previous section did. Separately, the logo resource stream should be closed after the logo is decoded.

In the section loop, a left-aligned section (formatAl == 0) whose isDobleAltura flag equals isBoldInPreviousSection falls into the first branch, which hardcodes formatAltura = 1. The old comment describes this as deliberate: only a change in the double-height flag switches height. That reasoning assumes the printer keeps the previous height, but the format is reset earlier for each section. So a repeated double-height section loses its height and prints at height 1. The fix is to compute formatAltura from isDobleAltura in that branch too, the same expression the else branch already uses. I am keeping the branch structure, so formatAl stays 0 and isBoldInPreviousSection is still left alone when the flags match. The comment needs rewriting to match the new behaviour. A test should check that two consecutive left-aligned double-height sections both get height 2, and that two consecutive normal sections both stay at 1.

While I am here, the logo is decoded straight from openRawResource and the stream is never closed. I am wrapping that call in use so the stream closes after decoding.